The data-binding classes set and read TextView text through a project-specific helper, TextBinder. The same helper shows up under several package names: textbinding, app.textbinding and app.databinding.textbinding. The no-employment-details card routes its two-way text fields through it as well. We want every binding, this card included, to use the standard AndroidX data-binding text adapter for setting text, reading it back, and attaching text watchers. Any behaviour differences should then come from the standard library and not from a private helper that has drifted across packages.

Right now NoEmploymentDetailsBinding2 calls textbinding.TextBinder in six places. It calls getText inside the inverse listeners for inputFirstField and inputSecondField, which feed cardData.occupation and cardData.working_with. It calls setText when the 0x1a and 0x19 dirty bits are set. It calls setTextWatcher on the full-rebind bit 0x10 to attach occupationTextWatcher and workingWithTextWatcher. Other bindings call the same helper, sometimes under a different package prefix. That suggests there is no single real implementation to rely on.

The AndroidX TextViewBindingAdapter offers the same operations: setText, getTextString and setTextWatcher. setTextWatcher takes the same argument order of before, on, after and attrChanged. I could import the class at the top of the file, as several other bindings do. This file already writes the helper out fully qualified inline, though, so I'll keep that style and swap in the fully qualified AndroidX name. That keeps the edit confined to the call sites.

The reverse direction is the one to watch. getTextString should give a String that the listener can store in cardData.occupation or working_with just as it does now, and the null checks on cardData stay where they are. The standard setText compares the new value with the current text before it writes. That should stop feedback loops with the watcher during two-way binding, but a test needs to confirm that typing does not re-enter the listener. The watchers are still attached only on the 0x10 full rebind. The existing comment says they read noEmploymentDetails when the callback fires, so swapping cardData needs no reattachment.

Every other binding that references any variant of TextBinder needs the same swap, including those with import-style usage. After that, check whether any TextBinder class is still referenced anywhere. Tests should cover setting occupation and working_with and seeing the fields update. They should cover typing into each field and seeing the matching observable field change. They should also cover a null cardData not crashing the listener.